In the reason list adapter's bind method, the current option is fetched into an untyped local and then cast to ReasonOption. That cast is noise and hides the element type from the reader. The bind step should read the option with its real type, with the same behaviour and the same null check.

Right now onBindViewHolder pulls this.reasons.get(position) into an Object, runs Intrinsics.checkNotNullExpressionValue on it, and only then casts it to ReasonOption. If reasons is declared with a ReasonOption element type, which the cast suggests but I still need to confirm on the field, the cast does nothing except add a line and an extra name. I will assign the result of get straight to a ReasonOption local and run the null check on that variable. The message string stays as it is. The label text, the tag and the background logic below keep using reasonOption unchanged.

The SaleReferAdapter bind method has the same Object-then-cast pattern with PriceDetail, so I'm tidying it the same way for consistency. Behaviour should not change: a null element still triggers the same check, and an out-of-range position still fails inside get. A test only needs to confirm that binding still sets the primary label from getOptionName.